The remove-ads purchase handler builds its product-details query from types and fields with unclear short names, such as `j_2`, `j_2.b_2`, `j_2.a_2`, `q_2` and `m_2` from the `r0` package, and fields called `a` and `b`. It is hard to tell which value is the product id, which is the product type, and what the task and timeout objects given to the billing client do. That makes the flow risky to review or change. The handler should read clearly in terms of query parameters, products, builders, and the query task and timeout, with exactly the same behaviour.

Today, when the handler starts the purchase of "pp_ads_remove", it builds a list containing that one id. For each id it fills a `j_2.b_2.a_2` builder, setting field `a` to the id and field `b` to "inapp". It throws if the id is null and wraps the builder in a `j_2.b_2`. It then checks that the list is not empty and that, ignoring "play_pass_subs", every product has the same type. The list goes into field `a` of a `j_2.a_2` builder, and that builder becomes a `j_2`. If the client supports product details, the handler calls `clientImpl.submit` with a `q_2` task, a 30000L timeout, an `m_2` callback and the client's handler. If `submit` returns null, it logs SERVICE_DISCONNECTED. None of this logic is wrong. The names simply hide what the objects are.

The fix is to give these types and fields names that say what they hold. `j_2` is the query parameter object, so I'll call it `QueryProductDetailsParams`. Its nested `b_2` is a single `Product` and `a_2` is its `Builder`. The product builder's `a` and `b` become `productId` and `productType`, and the params builder's `a` becomes `productList`. `q_2` is the runnable that performs the query, so it becomes `ProductDetailsQueryTask`. `m_2` is what runs when the 30000L timeout expires, so it becomes `ProductDetailsQueryTimeout`. All of them move into `billingcore` next to `BillingClientImpl`, `BillingResult` and `BillingLogger`, so the imports line up with the rest of the billing code.

I could instead just add comments by the existing names, and the comments already in the handler point that way. But comments drift, and every other caller of these types would still read `product.b`. Renaming the types and fields themselves fixes the problem for every use. I'm also keeping the call shape of `submit` exactly as it is. The trailing integer arguments 2 and 1 to the task and timeout constructors stay as they are. Their meaning is unclear to me, and changing them is not part of a pure rename.

Behaviour must not move at all. The null check on the id still runs after the id is assigned to the builder, and the order of the checks stays the same. "Product list cannot be empty." is still thrown before the type check. "play_pass_subs" is still left out of the type set, so it can sit alongside one other type. The error messages stay byte-for-byte identical, and so does the `zzai.zzj` call that freezes the list. The `Intrinsics.stringPlus` log call and the 30000L timeout are also unchanged.

Other code has to change with this handler. The renamed classes and fields live in other files, so those declarations need updating. Any other place that builds product queries or passes the old task and timeout types to `submit` probably needs the same update. That likely includes `BillingClientImpl` itself, which reads the params fields. I'll search the project for the old names before calling this done, so nothing still refers to the `r0` package.

A test should pin down the outcome, not the names. Building the query for "pp_ads_remove" should give exactly one product, with id "pp_ads_remove" and type "inapp". A null id should throw "Product id must be provided." and an empty list should throw "Product list cannot be empty." Two products with different types should throw "All products should be of the same product type.", while "play_pass_subs" alongside another type should not. With a client whose `submit` returns null, the listener should see SERVICE_DISCONNECTED with an empty product list.